The network-result callback in the dynamic video browse view takes its parameters under the names dataTag, dataFlag, obj and extra1. These names are vague or misleading, and they make the like and follow handling harder to read than it should be. Give the parameters clear names that say what each one carries: the request tag, the sender, the result data and the extra value. The behaviour of the callback must stay exactly as it is.

Today onBind receives dataTag, dataFlag, a NetWorkBindInfo, obj, extra1 and isSuccess. Its body compares dataTag against "Post_Dynamic_Like", "Supply_Demand_Like" and FollowApis.Follow_User. The like branch updates commentLikeNumsNew, flips likeNew and sends the Dynamic_Like event. The follow branch checks whether obj is a FollowInfo and, if so, sets followUser and hides iv_follow_status. The names give no real hint of what they hold. "dataTag" is really the request tag, "dataFlag" is probably the sender, "obj" is the result payload and "extra1" is just an extra value.

I am only renaming parameters: dataTag becomes tag, dataFlag becomes sender, obj becomes data and extra1 becomes extra. Every use inside the method body has to follow. In the lines I touch, that means the tag comparisons in both branches and the instanceof check on the result. The comments already state the like-count rules and the ordering constraint with likeNew, and those stay as they are. I will also scan the rest of the method for any reference to the old names so the file still compiles. Parameter names are not part of a Java override's signature, so callers and the interface do not change. Reworking the branch logic or pulling the tag strings out into constants is out of scope here.

Since the change is purely cosmetic, no new test is strictly needed. Existing behaviour should still hold, though. A successful like should still turn "5" into "6" when the item was not liked. A Follow_User success that carries a FollowInfo should still hide the follow icon.